The TEMP table's DAO does not fit the standard greenDAO base class the rest of the persistence layer is moving to. It extends a base type with unclear names, overrides unclear one-letter methods, and has no column descriptors for building queries on temperature records. It also still calls the entity's old accessor names for the temperature and time fields. The DAO should plug into greenDAO like the other DAOs: the session can construct it, queries can refer to its columns, and loading can refresh an existing entity in place. Today temperature rows can't be queried or refreshed through the normal greenDAO path.

TempDao currently extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its framework hooks are overrides with unclear names. There are two a(...) variants for the key and the post-insert key, one a(...) for binding a statement, and a() for updateability. c and d forward to readKey and readEntity. There is no Properties holder at all, so nothing can build a QueryBuilder condition against TEMP columns. The sibling DAOs (Attendance, DriveRecord, StudentInfo) are being moved to de.greenrobot.dao.AbstractDao, Property and DaoConfig in the same pass. If TempDao stays on the old base, DaoSession can't construct it alongside the others.

I'll switch the superclass to the raw AbstractDao, matching DriveRecordDao and StudentInfoDao. The Object-typed bridge methods then stay, each delegating to the typed Temp version with a cast. The hooks get their real names: getKey, updateKeyAfterInsert, bindValues and isEntityUpdateable. With the real base, the readKey(Cursor, int) and readEntity(Cursor, int) methods already in the file probably override the framework methods directly. That makes the c/d forwarders redundant, so I drop them rather than rename them. One hook still has nothing behind it: the three-argument readEntity(Cursor, Object, int) that fills an existing instance. I'll write it to cast to Temp and set all eight fields from offsets 0 to 7. Each null column maps to null, just as buildEntity does.

For Properties I'll declare eight String Property constants with ordinals 0 to 7 in createTable column order. Only TempId will be marked as the primary key, and each column name will match the DDL. I'll keep the field names as the other DAOs use them, including the lower-case studentId, tempDate, dateTime and tClassid. Callers may reference those exact names, so it is probably worth a look at who touches them before anyone tidies the casing. The comment in createTable that points at TempDao$Properties should now name TempDao.Properties.

The entity side has also moved. bindValues still calls getStudentTemp and getTempTime, but Temp now exposes getTemperature/setTemperature and getTime/setTime. I'll use those in binding and in the new readEntity. The local variable names and bind indices 4 and 5 stay as they are. Column names STUDENT_TEMP and TEMP_TIME don't change, so existing databases keep working. I still need to check that DaoSession/DaoMaster pass a DaoConfig for TempDao, and that nothing else calls the old Temp accessors.

On edge cases, getKey(Object) will still throw ClassCastException for a non-Temp object, while a null gets through the cast and yields a null key. updateKeyAfterInsert keeps delegating to getKeyAfterInsert. TEMP_ID is text, so the rowId shouldn't become the key, though I'll confirm what getKeyAfterInsert does. Every column in the new readEntity must be null-checked, because apart from TEMP_ID they are all nullable TEXT. The offset parameter matters when TEMP is read as part of a joined cursor.

A test should do an insert and load round trip with all eight fields set. Another round trip should leave some fields null, to pin the bind indices 1–8 against cursor offsets 0–7. Loading a row into an existing Temp via refresh should overwrite every field, including clearing a field whose column is null. A query built from Properties.StudentTemp or Properties.TempTime should hit the right column. The test should also check that Properties.TempId is the only primary-key property and that each ordinal equals its column's position in createTable.